The composable content class in app.player that draws the channel-name overlay for the player screens and the "Todos" group chip is declared almost entirely in short, unclear type names. Its interface, scopes, modifiers, measure policies, callbacks and focus requester don't say what they are, and it imports Channel and Updater from packages the rest of app.player no longer uses. That makes it hard to read, review or change safely. I want it to use the real Compose and Kotlin types and the shared model and adapter packages, like the neighbouring screen classes, with no change in what appears on screen.

Right now ComposeContentLambda implements n3.f_2 and takes three arguments: a scope, a Composer and a changed-flags int. Kinds 0 and 1 cast the scope to t.j and build a box with a background. Inside it they build a nested layout node that shows the name of the Channel at the selected index. Any other kind casts the scope to A.c_2 and draws a GroupChip labelled "Todos" whose modifier comes from androidx.compose.ui.focus.a_2.a with items cast to U.p_2. Locals are typed as P.l_2, P.o_2, m0.I_2, z.t_2, o0.h_2, o0.n_2 and P.e_2. None of those names says what the value is, so a reader has to guess at the Modifier, MeasurePolicy or setter-lambda meaning from how each one is used.

The cause is just naming. The logic is sound, but the types hide it. The sibling classes (LogoutConfirmDialogContent, ChannelListItem, ScreenContent) are moving to the same vocabulary at the same time: Function2, Modifier.Companion, MeasurePolicy, FocusRequester, Channel from model, and Updater from adapters. This class should match them so the package reads consistently. Channel comes from model rather than app.model, and Updater from adapters rather than androidx.compose.runtime, because that is where the other classes now get them.

My approach is to retype in place rather than restructure. The class becomes a Function3. The scopes become AnimatedVisibilityScope and LazyItemScope, the modifiers Modifier, and the box policy comes from BoxKt.maybeCachedBoxMeasurePolicy. The inner node's policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and a horizontal alignment. Modifier materialisation goes through ComposedModifierKt.materializeModifier. The focus modifier uses FocusRequesterModifierKt.focusRequester, and the text-align argument is built with Adapters.textAlign(3). The node setters become Function2 and the factory Function0. I could also rewrite the kinds as separate classes, since the switch on kind is the odd part. But that would touch every caller and mix a behaviour-neutral rename with a structural change, so I keep the switch. Calls I can't yet give a clear name, such as o3.l_2.e, androidx.compose.foundation.a_2.b and b3.m_2.a, stay as they are. Assigning b3.m_2.a to a Unit local probably needs a look to make sure it type-checks.

Two edge cases carry over unchanged. For kinds 0 and 1 the name is read from the ArrayList at state.getValue(), so an out-of-range index still throws. The two endNode calls must still mirror the two startReusableNode calls. In the default kind, items must now really be a FocusRequester, because the cast is explicit. Any caller that passes something else fails at runtime, so I should check the construction sites.

Other code has to follow. Wherever ComposeContentLambda is passed as AnimatedVisibility or LazyList item content, the parameter type must accept a Function3. The Channel and Updater package moves must line up with the rest of the project. The sibling classes are already being converted alongside this one.

A test should pin down behaviour, not types. For kind 0 or 1, setting the state to an index should render exactly that channel's name. For the default kind, the chip should be selected only while the string state is null, and clicking it should set the state back to null. With a FocusRequester attached, requesting focus should land on the chip. Compiling the whole package is the first gate, since most of the risk is a mismatched type.